The H5 pay screen reports outcomes unreliably. A page that fails to load can be reported twice. When the player declines a certificate warning, the screen just closes and the game hears nothing. A pay result that arrives with no callback registered crashes the app. Each failure should be reported once, and a missing callback should not crash.

On API 23 and up, the WebViewClient's newer onReceivedError overload calls super before calling errorHttp. The base implementation forwards main-frame errors to the older overload, and that overload reports too, so the caller can hear the same failure twice. I will drop the super call and leave a short comment explaining why. I am not adding a frame check, because the forwarding only happens for the main frame, and the old overload already covers older devices.

In the SSL error path, the else branch cancels the handler and calls finish(), so the callback is never told anything. I will route it through errorHttp with WebViewClient.ERROR_FAILED_SSL_HANDSHAKE and the com_lenovo_payplus_ssl_warning string. That way it reports and closes the same way other load failures probably do; errorHttp's exact behaviour still needs a look. onPayResult calls mPlusCallBack.onSucess without a null check, so I will guard it and still follow the return URL. Tests should pin down three things: a main-frame error is heard exactly once, a declined SSL warning reports a failure, and a pay result with no callback set does not crash.